The activity setup code carries leftover clutter: a redundant cast on the result of findViewById for the player view, and an ExoPlayer setup built through throwaway variables with cryptic names like "s" and "pass". This is part of a wider tidy-up across the app's activities. The wanted outcome is the same behaviour with cleaner, more readable view lookup and player construction that is easier to maintain.

In the billing activity's setup, playerView is assigned with an explicit (PlayerView) cast on findViewById. The generic findViewById already returns the field's type, so the cast adds nothing. Below that, the player is built by creating a DefaultRenderersFactory named "s" and configuring it to prefer extension renderers with a custom CodecSelector. A SimpleExoPlayer.Builder named "pass" is then held only long enough to call build(). The names say nothing, and the builder never needs to be a local. I'll drop the cast, rename the factory to renderersFactory, and chain the builder straight into build() when assigning player.

I'm not touching the alternatives, such as moving player creation into a helper or changing renderer options. This is meant to be a cleanup that keeps behaviour the same. The extension mode, the codec selector, the context passed in and the playerView configuration that follows all stay as they are. There are no real edge cases, because the same calls run in the same order. Other activities get the same cast removal in this pass. No new test is needed, but the screen should still compile and play the bundled raw video with the controller hidden and zoom resize mode.